The NSFW appeal submission handler strips the "https://" scheme from the face and file URLs through an opaque helper, `pgc.V`. Nothing in the name says what it does, and the comment above it just repeats the name. Other string checks across the codebase go through similar unreadable helpers. In this handler, the URL prefix removal should read plainly as the standard Kotlin string operation it is. The analytics attributes sent with "Submit NSFW Appeal" must stay exactly as they are. Readers need to be able to check what gets reported without guessing.

Today the appeal branch of `DispatchingFunctionReference` reads `uiState`. If the state is a `Status`, it pulls `faceUrl` and `fileUrl` from the document. Otherwise the document is null and both URLs become "". Each URL then goes through `pgc.V(..., "https://")` before being wrapped in an `EventAttribute`. The way the values are used, as a string with a prefix argument yielding a tracked URL, suggests `pgc.V` is prefix removal. The comment above it names `pgc.V` and says nothing about the behaviour. That makes the analytics payload hard to audit.

I want to call `StringsKt.removePrefix` directly and add the `kotlin.text.StringsKt` import. I'll also update the comment so it names the real operation. This matches the other call-site replacements: `startsWith`, `contains`, `isBlank`, `substringBefore`. I'm keeping the null-to-"" fallback as it is, because `removePrefix` needs a non-null receiver. I'm not wrapping this in a local helper, since that would just bring back the same opacity. One assumption needs a check before I rely on it: that `pgc.V` really has `removePrefix` semantics. That means the original string comes back unchanged when the prefix is missing, and the match is case-sensitive. If it behaved differently, the reported URLs would change.

Edge cases: a null document gives "" for both attributes. A URL that starts with "http://" or "HTTPS://" should pass through untouched. The rest of the handler should be unaffected: the other attributes, the event name, the argument 4 and the `launch` call. A test should cover these cases. For a Status whose document has "https://host/x" style URLs, the faceURL and fileURL attributes should have the scheme stripped. For a non-Status state, both attributes should be empty strings. A URL without the prefix should keep its full value.